The delivery helpers read order and catalog fields that no longer match what the models carry. When the fulfillment type is worked out for an order, it uses the old order type and delivery method fields instead of the fulfillment type and store code. The catalog search does the same: it matches against an alternate name, details and keywords rather than the item's type label, article number and badges. As a result, orders can get the wrong fulfillment type, and users searching by article number, type or badge miss items. Both should use the current fields.

Today resolveFulfillmentType takes two strings from the OrderSnapshot, orderSnapshot.orderType and orderSnapshot.deliveryMethod. Each is trimmed and turned into null when blank, and then used to decide the result. In the catalog search, each CatalogItem is turned into one normalized haystack. The haystack is built from name, description, altName, details, the category title and code, the meta summary, the brand name, tags, keywords and variants, with null entries skipped. Every query token has to appear in it, or the item is dropped. altName is also normalized separately, alongside name.

The models now probably expose the data under different names. The order's type comes from fulfillmentType and its store code from storeCode. A catalog item has typeLabel, article and badges where this code still expects altName, details and keywords. Reading the old fields either fails to compile against the new models or picks up the wrong data, so both the fulfillment decision and search results go wrong. I'll point each read at the current field: fulfillmentType for the raw type, storeCode for the raw method, typeLabel for the alternate name (both in its own normalize call and in the haystack), article in place of details, and badges in place of keywords when building keywordsText. I'm keeping the local names, the trim and blank checks, and the null filtering as they are. This keeps the change narrow; renaming locals and rewording the haystack comment can come separately. That comment still says alt name, details and keywords, which now describes typeLabel, article and badges only loosely.

For edge cases: storeCode being null or blank should still collapse to null, exactly as deliveryMethod did, and the branching that follows should still be read against the meaning of a store code. I still need to look at whether that logic assumed delivery-method values. A null typeLabel or article is dropped by filterNotNull, and empty badges join to an empty string. Call sites that build OrderSnapshot or CatalogItem probably need the same field names checked.

Tests should pin down three things. First, fulfillmentType and storeCode drive the result, and blank values act as absent. Second, a query matching only an item's article, typeLabel or badge finds that item. Third, a query token found in none of the fields still excludes it.